This file still calls project-local helper classes for checks, list sizing and string splitting, while the rest of the codebase is moving to the standard Kotlin stdlib facade classes. The goal is that this file uses the same stdlib entry points as the other files, with unchanged behaviour. In particular, the CSV row parsing in DispatchLambda must still split on commas and size the numeric list the same way. This matters for consistency across the code and for removing dependencies on duplicate local utility classes.

Today the file imports checks.Checks, lists.ListUtilsKt and text.StringUtils. In DispatchLambda, once the header has been seen, each line is split with StringUtils.split(line, new char[]{','}). Leading non-numeric columns are skipped. The remaining values are parsed into doubles, and the target ArrayList is sized with ListUtilsKt.sizeOrDefault(values, 10). The other files in this migration already switch to kotlin.collections.CollectionsKt and kotlin.text.StringsKt and use app.util.Intrinsics, so this file should follow the same mapping.

The stdlib facades expose the Kotlin default-argument functions without defaults. So the split call has to pass the ignoreCase and limit arguments explicitly: false and 0, the same form other files use for StringsKt.split. A limit of 0 means no limit, so the row is still split into every field. ListUtilsKt.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. That only affects the initial capacity, never the contents. I'm swapping imports rather than adding wrappers around the old helpers, because the aim is to drop those local helper classes entirely. Checks moves to app.util.Checks. Its call sites probably need a look to confirm the method names match there.

Anything else in the file that uses StringUtils or ListUtilsKt beyond these calls also has to be moved over, or the file won't compile once the old imports are gone. A test should feed a CSV with a header and then rows that have non-numeric leading columns. It should assert that the parsed doubles come out in order, and that empty fields between commas behave as they did before.